The SM2 helper class is hard to read. A static field holds a JCE ECParameterSpec for sm2p256v1 but is named as if it held ECDomainParameters. The encrypt method declares a local of the same name, which shadows the field, and a comment has to warn readers about it. The sign, verify, encrypt and decrypt methods also carry leftover temporaries and an unneeded cast. I want the class tidied so names say what they hold and nothing is shadowed. Signing, verification, encryption, decryption and key building must behave exactly as they do today.

The class loads the sm2p256v1 curve once in a static block into x9ECParameters. From its curve, generator and order it builds a JCE ECParameterSpec, which it stores in a static field called ecDomainParameters. That spec is used only when a public key is built from hex coordinates and when a private key is built from a hex scalar. The encrypt and decrypt methods read the parameters from the key they receive. Encrypt builds a local BouncyCastle ECDomainParameters, also called ecDomainParameters, which shadows the static field. The field's Javadoc opens with "Despite its name", and a comment in encrypt points out the shadowing. Both exist only to work around the naming.

The cause is the field name, so I rename the field to sm2ParameterSpec. It is an ECParameterSpec built on sm2p256v1, and that name says so. I could rename the local in encrypt instead, but that leaves the field misnamed. The local really is an ECDomainParameters, so its name is accurate and should stay. After the rename, the two uses in the hex key builders point at the new name. The Javadoc no longer has to apologise, and the shadowing note in encrypt shrinks to the point that parameters come from the key.

In sign, signature and signatureValue are declared as null before the try, and the result is assigned and then returned. I move the Signature declaration into the try and return signature.sign() directly. I need to confirm that none of the catch blocks refer to signature. The compiler will flag it if one does. Encrypt and decrypt both store processBlock's output in arrayOfBytes only to return it on the next line, so those return the call directly. The catch blocks around them are unchanged and still wrap any engine exception with the same localized messages.

In verify, the result of kf.generatePublic is cast to BCECPublicKey and then assigned to a PublicKey variable, so the cast adds nothing at compile time. At run time it would only matter if the BC KeyFactory returned some other class. For "EC" from "BC" it probably always returns BCECPublicKey, so dropping the cast should not change behaviour. The BCECPublicKey import stays because the hex public key builder still constructs one. Nothing outside the class can see the renamed field, since it is private, so no other file needs to change.

I leave the existing behaviour alone. Malformed PKCS#8 bytes still surface as InvalidKeySpecException and get the same wrapped message as a missing provider. The hex scalar is still parsed without a range check against the order. Hex coordinates are still placed on sm2p256v1 whatever curve they came from. The spec still carries no cofactor or seed. The mode choice in encrypt is untouched: any modeType other than 1 selects C1C2C3. Those are separate questions from this tidy-up.

Tests should show that behaviour is identical. A sign-then-verify round trip with a freshly generated PKCS#8 and X.509 key pair should return true, and verifying tampered content should return false. Keys built from hex should encrypt and decrypt to the original data in both modes. Sixteen bytes of plaintext should give 113 bytes of ciphertext, as the encrypt comment states. Decrypting with the wrong mode or wrong key should still produce the wrapped service exception. A key built from a hex scalar should report parameters whose curve, generator and order match sm2p256v1, which confirms the renamed field is still wired into that builder.